When I open a direct-message conversation with someone I haven't messaged yet, the thread often stays blank after it finishes loading. The "no messages yet" style empty state doesn't reliably appear, so it looks broken or stuck. The thread view should show its empty state whenever the conversation has loaded, holds no messages and has no error, and should refresh if that changes.

The thread render in ConnectedActivity only rebuilds the message area when `state.messages` differs from `shownThreadMessages` or `state.peerReadAt` differs from `shownReadAt`. Opening a thread resets `shownThreadMessages` to null, so the first pass draws, but usually `threadLoading` is still true then and the list is empty. When loading ends with an empty list, neither compared value changes. The area is never redrawn, and whatever depends on "empty, not loading, no error" is probably never shown. The same staleness happens the other way: if an error arrives for an empty thread, the area is not redrawn either.

I'll compute `empty` as messages empty, not `threadLoading`, and `threadError == null`. I'll remember it in a new `shownEmpty` field and add it to the redraw condition, resetting it to false where the other shown-state fields are reset when a thread opens. I'm not comparing `threadLoading` and `threadError` directly. That would redraw on every loading toggle, including loading older messages, and could disturb the scroll-preserving path that detects older messages. The derived boolean only changes when the empty state actually flips. A test should open a thread between two new friends with no messages and check that the empty state appears once loading finishes. It should then send a message from the peer and check that the empty state goes away and the message shows.